In BannerListFragment3 and its sibling list fragments, the argument key the URL prefix travels under is named as if it held a column count. That misleads anyone reading or calling these fragments. The name should say what it carries, and the stored value should stay the same.

Right now BannerListFragment3 puts the URL prefix it gets in newInstance into the arguments Bundle under ARG_COLUMN_COUNT. In onCreate it reads the prefix back from that key into urlPrefix. The name looks left over from a grid-list template and says nothing true about the value. GiftListFragment, ServerListFragment and BannerListFragment2 have the same constant, and their newInstance parameter is also called columnCount. They get the same rename so the four fragments stay consistent. BannerListFragment3's parameter is already named urlPrefix.

I rename only the Java constant and keep its string value "column-count". The key written into the Bundle is then unchanged, so arguments saved and restored across recreation still resolve. Changing the string would be cleaner, but it would break that for no benefit. The comments that name ARG_COLUMN_COUNT need updating too. Behaviour should not move at all, so a test only needs to check that newInstance followed by onCreate gives back the same prefix.